The in-app browser screen opens every http or https link inside its own WebView, even links to other sites. Pages from other sites should open in the system browser instead, so that only the page's own site stays in the app and keeps whatever the app exposes to that page.

Right now shouldOverrideUrlLoading in BrowserActivity returns false for anything starting with "http:" or "https:", so the WebView loads it. Everything else, such as tel:, mailto: or another app's scheme, goes to startActivity with ACTION_VIEW. So a link on the loaded page can move the WebView to any site. I plan to keep the existing branch and narrow it: stay in the WebView only when the link's host, from Uri.parse, matches the host of webPath. Everything else falls through to the ACTION_VIEW path that is already there, and that path keeps its try/catch. I don't need a separate branch. ActivityWebView gets the same condition, and the home screens use a shared client, so all of them behave alike.

I compare with TextUtils.equals so a null host doesn't throw. The comparison is host only, so a different port on the same host still counts as the same site, while a subdomain counts as another site. I still need to check that webPath is always set before a link can fire. A test should pin down three things: a same-host link returns false, and another host's link returns true and starts ACTION_VIEW with that exact URL as its data.